Visual-element type lookups for client logging are scattered across several helper names, such as ElementIds, ElementTypes and VeType. These all do the same job: turn a numeric element id into a type that a logged element wraps. The inconsistency makes logging code harder to read, search and maintain. The ImpressionTracker, which logs tooltip visibility and impressions, should use the single common type lookup that the rest of the codebase is moving to. Its logging behaviour must not change.

Today ImpressionTracker builds each VisualElement from ElementIds.fromId, using 140127 for the primary tooltip element and 200292 for the secondary one. The secondary element is only logged when tv.playerSettings.isEnabled() is true. Visibility changes go to logVisible or logHidden, and the first impressions go to logImpression, guarded by the loggedFirstImpression and loggedLiveImpression flags. The only problem is naming. Other loggers reach the same kind of lookup through different helpers, so the codebase is consolidating on VisualElementType, and this file should follow. I'll switch every ElementIds.fromId call to VisualElementType.fromId and keep the ids, the branches, the flag handling and the null second arguments exactly as they are. This way the events emitted stay identical. I won't restructure the duplicated if/else construction in the same pass, because mixing a refactor into a rename makes review harder.

Other files need the same treatment. MarkerLogger, CallbackDispatcher8, SwitchConsumer9, DispatchRunnable2 and ToolbarListener use older lookup names, and some of them, along with DialogShowRunnable, also use older wrapper classes. The remaining files need a search for any lingering references. I still need to check that VisualElementType offers fromId with the same semantics as ElementIds.fromId, and whether ElementIds can be deleted once nothing uses it. A test should pin down behaviour that must not move: a visibility change logs the 140127 element, and also the 200292 element only when settings are enabled. Repeated impression calls log each element at most once.